When someone types a number into the amount field that is larger than an Int can hold, the field silently stays at 0, and the listener is never told about the change. Oversized input should instead be clamped to the allowed maximum and reported like any other edit.

Right now the text watcher parses the typed text with toInt() and widens it to Long. Anything past the Int range throws, the surrounding catch swallows it, and currentAmount is left at 0. Because of that, clampAmount and onAmountChanged never run. The existing comment even documents this. Since currentAmount is already a Long, parsing to Int is needlessly narrow. Switching to toLong() alone would only move the cliff to the Long range, though, and a user can easily type more digits than that.

So I'll parse with toBigInteger and coerce into the range from Long.MIN_VALUE to Long.MAX_VALUE before converting. That way any oversized digit string becomes an extreme Long, and clampAmount can then pull it back inside [minAmount, maxAmount]. Non-numeric text still throws and still falls into the existing catch. Tests should check that a value just past the Int range, and one far past the Long range, each end up at maxAmount and fire the listener.